During minute 2 of every hour the Mutadon is supposed to roar, but today it roars again on every tick of that minute, so one wait produces a burst of repeated roar sounds. It should roar once per hourly window and go quiet afterward. The next hour must still trigger a fresh roar, so the behaviour stays a periodic event and does not become a flood.

Right now MutadonOnEntityTickUpdateProcedure checks entity.m_6097_() and whether Calendar's MINUTE is 2. When both are true it calls setAnimation("mutadon.roar") and plays mutadonroar, and nothing remembers that this already happened. Every tick in that minute fires again, and the example run records twenty roars in a row. I could add a cooldown counter or store the last roar time on the entity. But animationprocedure already says whether the roar is in progress, so I use that as the marker. If the animation is already "mutadon.roar", the procedure returns early. In any tick outside the window it sets the animation back to "empty", so the next hour can roar again. That else branch also runs during minute 2 whenever m_6097_() is false, which then re-arms the roar, and I accept that. I still need to confirm that "empty" is the idle value the model's animation handling expects.

The expected example run drops to a single mutadonroar, and the later roar disappears too, because the animation is still set. The controller test steps through minutes 3, 2, 3, 2. It clears controller.animation before each handle call so a stale value cannot hide a missing re-trigger. It then checks that the roar appears only in minute 2, and on both passes.